The person search screen no longer lines up with the contact layer it depends on. The repository keyword search, the remote person search call, the field that says an empty keyword should skip the search, and the text passed to name sorting have all moved or been renamed, so this fragment and several other contact fragments fail to build. Search must keep working in every mode: local and remote results, pick-mode restrictions, the empty-keyword guard, and name-based ordering of results.

Right now the fragment still calls contactRepository.searchPersonsByKeyword for the non-pick path, CareApi.searchPersons for the remote lookup, and checks requireKeyword before loading a search or a person page. None of these match the current APIs any more. The local keyword search is now searchContactsByKeyword, the remote endpoint is searchRosterUsersForClient, and the flag that stops a search on an empty keyword15 is probably showContacts. I still need to check that showContacts really means "keyword required" in this class and is not a different display switch. If it is not, the early return in both the search entry and loadPersonPage would behave differently. Pick modes 1 and 2 still go through searchPersonsInDeptList unchanged, so only the general path moves.

The sorting call passes searchText to UserLoadManager.sortPersons. The rest of the search keys off keyword15, the keyword the query actually ran with, so I sort by that. Using a separate field could order results by stale text when the user types quickly and a new search cancels the old one. I'm keeping the call sites as they are and only pointing them at the new names. Adding adapters or old aliases would leave two names for the same thing in the contact layer.

The same renames reach other fragments. They need the DAO methods getAll and queryTopLevel, and loadContactData now takes a TaskListener, which is an interface, so super calls become TaskListener.super. The adapter methods renamed there, the mFrom field, and the isShowAllDept config lookup need matching updates. A test should check that an empty keyword returns no results when the guard is set. It should also check that a non-pick keyword search reaches the new repository method, and that results come back ordered against keyword15.